The embedded web server's accept loop dies on a single failed request. If handling one connection throws, the server stops serving everyone after it, and the client socket and the listening socket are left open. One bad client should not take the server down or leak sockets.

Right now run() creates the ServerSocket, assigns it to mServerSocket, and loops on accept() while ismIsRunning() holds. It calls handle(socket) and then socket.close() inline. Any IOException from handle skips the close and jumps out to the outer catch, which ends the loop. That leaks the client socket and stops the server for good. The listening socket is never closed on any exit path either. That includes the catch branches, so the port probably stays bound until something else closes mServerSocket.

I plan to wrap the handle call in its own try with a finally that closes the client socket. Request errors get logged and the loop keeps going. For the listening socket I keep a local reference and close it in an outer finally, guarded against null in case the constructor itself throws. I use a local rather than reading mServerSocket in the finally, because stop() may reassign or null that field from another thread. I still need to check what stop() does with the field. Closing an already-closed socket should be harmless. A test should show that a handler exception on one request doesn't stop the next request from being served, that each client socket gets closed, and that the server socket is closed once run() exits.